The consent listener and the consent form setup call the consent library through single-letter names like c(), d(), h(), g() and i(). No one can tell what the code does without looking elsewhere. The calls should use readable names so the consent flow can be understood and maintained.

Right now ConsentListener overrides c() and d() from ConsentFormListener. c() logs that the form is loaded and then calls h() on AppConfig.consentForm inside a try/catch that only prints the stack trace. d() just logs that the form is opened. In AppConfig, the builder gets the listener, then i() and h(), and then the form calls g(). From the log messages and the order of calls, c() is the load callback and d() the open callback. The form's h() shows the form and g() loads it. The builder's i() and h() are the personalized and non-personalized ad options. I am renaming these to onConsentFormLoaded, onConsentFormOpened, show, load, withPersonalizedAdsOption and withNonPersonalizedAdsOption, and I am updating the comment about failures to match.

This is a rename only, so behaviour should not change. The overrides still need to match the base class. That means ConsentFormListener, ConsentForm and ConsentForm.Builder need the same renames, and any other callers of the old names probably need updating too. The @Override annotations help here: they make the compiler catch any listener method I miss. A test should check that the load callback still shows the form and that the open callback still only logs.